The payment method screen stores the chosen payment type as bare numbers (0, 1, 2), and only a comment explains what each one means. I want the three types referred to by name, so the branching on CCP and the radio button mapping read clearly and can't drift from what the values mean.

Right now `setupPaymentTypeListener` writes 0, 1 or 2 into `training.paymentType`, depending on which radio button is checked. `onClickNext` checks `paymentType == 2` to send the user to `PaymentActivity` rather than `InvoiceActivity`. Two comments are the only record of the meaning: 0 is in place, 1 is visa, 2 is CCP. If someone changes either place without the other, CCP routing breaks without any warning. I'll reference named constants on `Training` for in place, visa and CCP. They sit next to the field they describe, so other code that reads `paymentType` can use them as well. With the names in place, the comments go.

The constant values must stay 0, 1 and 2. Stored or serialized trainings, and any other code that compares these numbers, probably depend on them, and those comparisons are worth checking. Behaviour should stay exactly the same. A checked id outside the three branches still leaves `paymentType` unchanged. A test should confirm that selecting CCP routes to `PaymentActivity`, and that selecting in place or visa routes to `InvoiceActivity`.